Four agreement screens are near-identical copies of each other: user registration, quick pay, time deposits, and the balance auto-transfer agreement. Each one fetches its agreement from the server and shows it as plain text, the way P2pAgreementAct does. Only the title, the request URL and the tradeId differ between them. Every fix to loading, the back button or HTML stripping currently has to be made four times, and the copies can drift apart. Fold the shared behaviour into one place. Each screen should keep its title, endpoint, tradeId and user-visible behaviour.

NewPayRegisterProtocolAct extends BaseActivity. In onCreate it inflates act_protocol_text, registers with ActivityCollector, wires a back listener that finishes on head_back, sets the register_protocol_title string, and calls loadProtocol. That method shows the main dialog and calls HostHelper.request against registeUrl plus the channel code. It uses a NoOpCallback that puts P2pAgreementAct.stripHtml(data) into the TextView, and it posts a g request whose tradeId is c_registeAgreement. QuickPayProtocolAct, TimeDepServiceProtocolActivity and TransferAgreementAct repeat this body almost line for line.

I'll add an abstract base activity, ProtocolTextAct, that extends BaseActivity and holds the whole flow. Its constructor takes three values: the title resource, the URL and the tradeId. Each subclass shrinks to a no-arg constructor that passes its three values to super. Two other shapes are possible. One is abstract getters overridden in each subclass. The other is Intent extras passed to a single activity. The constructor keeps every subclass to one line and leaves the manifest and the callers alone. Extras would make every launcher responsible for supplying the URL.

One detail is that the URL expression runs when the object is built, not in onCreate. For the register screen that means AppConfig.channelCodes.get(AppConfig.channelName) is read at instantiation. Android builds the activity just before onCreate, so this should be equivalent, but it's worth a look if channelName can change late. The request tag was a per-class TAG constant. getClass().getSimpleName() gives the same strings for all four, since each TAG matched its class name. Cancellation keyed on those tags should therefore still work.

For tests, I'd pin each screen's URL and tradeId, its title, the use of stripHtml, and the back button finishing the activity.